The StringCallback implementations across the project, such as TradeDetailListener, use meaningless parameter names like arg0/arg1/arg2 and s/i/i2. That makes it hard to see which value is the response body, the result code or the tag, and easy to check the wrong one. Readers should be able to tell what each parameter means.

In TradeDetailListener, onSuccess takes (String arg0, int arg1, int arg2) and feeds arg0 to Gson to build a TradeDetailWrapper. onFailure dismisses the loading dialog and navigates to MainActivity when arg1 is 20000. It then shows arg0 in a toast. Nothing in the names says that arg0 is the response body on success and the error text on failure, or that arg1 is a code. The other callbacks use s, i and i2, or arg0, arg1 and arg2, and have the same problem. I'll rename to body/message, code and tag. These names match how each value is used. I'm guessing a little on "tag" for the third int, because no callback here reads it.

This is only a rename, so behaviour must not change. The 20000 check stays on the second parameter, and the toast still gets the first parameter. I'll apply the same names to every StringCallback implementation so they all read alike. The interface declaration probably should use these names too, and I still need to check it. No new test is needed. Existing callback behaviour should stay exactly as it is, and a compile check is enough.